The consumer address request and several other request classes still go through the old `HeaderUtil.header` helper, while newer code uses `HeaderUtils`. The Authorization header should be built through the one shared header utility, so there is a single place to maintain and the naming stays consistent.

`ConsumerAddressRequest2.l()` makes a fresh `HashMap` on every call. It asks `HeaderUtil.header` to put an "Authorization" entry built from `activity.auth_Token`, with an empty suffix and an empty starting `StringBuilder`. Other request classes already call a `HeaderUtils` class, so two helpers probably do the same thing. I'm moving this call, and the matching ones in `ConsumerServiceRequest`, `ServiceProblemRequest2` and `ProviderAddressRequest`, to `HeaderUtils.putHeader`. The arguments and their order stay the same, and so does the per-call rebuild, which lets a token changed after construction still be picked up. Only the import and the method name change. Sibling classes call `addHeader` or `appendAndPut`, and I still need to check whether those do the same work as `putHeader` before merging them.

`HeaderUtil` may still have callers elsewhere. I need to search for them before I remove it. A test should check that `l()` returns a map with exactly the "Authorization" key, whose value is the activity's current `auth_Token` with nothing added before or after it. It should also check that changing the token between calls changes the header.